The clear-history confirm button and the other history-message code call the database helper through unclear names like `a`, `b` and `com.a.a.c.b`. It is hard to tell what each call does. These should use the xUtils library's readable API so the intent is plain and maintainable.

Right now `ClearHistoryConfirmListener.onClick` calls `cacheHelper.a(HistoryMessage.class)` to wipe the stored rows. It then clears `messages` and notifies the adapter, catching the unclear exception type `b`. The order matters: a failed delete must leave the list and adapter untouched, and the dialog must close afterwards either way. I am keeping that structure exactly and only changing names. The call becomes `deleteAll(HistoryMessage.class)`, and the catch becomes `DbException` from xUtils.

This only compiles together with the rest of the rename. `BaseActivity` has to declare `cacheHelper` as `DbUtils`, built with `DbUtils.create(this)`. The handlers that save, find and delete by id need the same treatment, so no caller is left on the old names. Other files that use the old helper still need a look. A test should check two things. A thrown `DbException` must leave `messages` and the adapter unchanged. A successful delete must empty both.